In SwitchingProvider, when the thread policy value for image-indexing serialization is 2, the chosen executor is `bdek.INSTANCE`, an unclear singleton whose purpose can't be seen from the call site. The comment describing the choice is just as vague. I want value 2 to clearly run work directly on the calling thread, so readers and maintainers can see what the flag does.

Right now the provider reads an int from ThreadPolicy with `getIntValue(268573358)` and picks an executor from it. A value of 1 picks the transverse executor. A value of 2 picks `bdek.INSTANCE`. Any other value keeps the scheduled `executor`. The comment says 2 "selects bdek.INSTANCE", which tells a reader nothing about behavior. I'm treating that singleton as a direct, same-thread executor; that is probably its role, and I still need to confirm it before swapping. If it is, the clear replacement is Guava's `MoreExecutors.directExecutor()`. Guava is already on the classpath, since the file imports Preconditions and ImmutableSet. Writing my own inline executor would only add another opaque type.

I'll add the MoreExecutors import, keep the imports sorted, and reword the comment to say "the direct executor". The branch structure and the fallback for other values don't change. Other places that use `bdek.INSTANCE` still need a look. A test should pin down three cases: with the policy value at 2, the factory gets an executor that runs a task synchronously on the caller's thread; value 1 still yields the transverse executor; other values yield the scheduled one.